Items placed in the enchanter do not survive. When the chunk or world reloads, the item, enchanted stone and result slots come back empty. When the enchanter block is broken, whatever was in it disappears instead of dropping on the ground. Players lose valuables just by logging out or mining the block. The enchanter should keep its three slots across a save and reload. Breaking or replacing it with a different block should spill its contents into the world as item drops, the way vanilla containers do.

Right now EnchanterBlockEntity holds its three slots in a plain ItemStack array and implements Container only for size, get and set. It never overrides the load or save hooks (m_142466_ / m_183515_), so the array never reaches NBT, and a fresh block entity built from disk starts empty. EnchanterBlock also has no override of m_6810_ (onRemove), so the block entity is simply discarded along with its stacks.

For persistence I'll read and write through ContainerHelper with a NonNullList sized to stacks.length. Inventory blocks conventionally store items that way, and the helper skips empty slots when writing. To drop on break I want Containers.m_19002_. It takes a Container, so the block entity needs the rest of the interface: isEmpty, removeItem (splitting the stack), removeItemNoUpdate, stillValid and clearContent. I'll guard the drop on state.m_60734_() != newState.m_60734_(), so a state change that keeps the same block does not spill the items. Only a real replacement, such as setting air, should drop them. super.m_6810_ still runs after the drop so the block entity gets cleaned up as usual.

The test should open the enchanter with FLINIUM in slot 0. It should then build a new EnchanterBlockEntity at the same pos, load it from the live entity's m_187482_() output, and assert that slot 0 still holds FLINIUM. Next it sets the position to air with flag 3 and asserts that the level's ItemEntities are exactly one FLINIUM. That one check covers both the drop and the fact that empty slots add no stray entities.